The Robolectric test classes in the app each keep their own private copies of the same small helpers: starting a screen from an intent, building an intent for a screen, and reading a list row's view. Some copies have drifted apart, and one checks visibility before clicking while another does not. I want one shared set of helpers that every test uses, so behaviour stays consistent and new tests stay short.

In this test class, OnlineTest has private `start` and `intent` helpers. `start` asserts that the intent's component class matches the screen and then builds it with `Robolectric.buildActivity(...).setup()`. `intent` puts one extra and sets the class name under `com.ralvelor.android.app`. The same `start` body appears in FavoritesCartShareTest, ApplicationsTest, GroupingsTest and ProductsTest, and the same `intent` body in all of them but ProductsTest. The `clickOn` copies already differ: ApplicationsTest's version does not check visibility, while the ones in GroupingsTest and ProductsTest do. AppHost is already shared test support, so it is the natural home for these helpers, and putting them there fixes the drift in one place.

I move `start`, `intent`, `text`, `rowView` and both `clickOn` overloads into AppHost as package-private statics. Every `clickOn` asserts VISIBLE before it clicks. The view overload is the base, and the id overload looks the view up and calls it. Here I drop the private helpers and import `AppHost.start` and `AppHost.intent` statically. I also remove the imports that are no longer used: Activity, Robolectric and `assertNotEquals`. Nothing here needs a new test. The existing tests are the check, and one thing to watch is that ApplicationsTest still passes now that its clicks also require the target view to be visible.